The stock transfer screen and the DMR stock transfer screen each contain their own copy of the same request-and-popup logic. They differ only in which endpoint they call. The duplication means any fix to how the mobile/amount request is sent or how the result popup is chosen has to be made twice. One shared path is wanted, with identical behaviour on both screens.

Right now HitStockTransferApi builds a HashMap with "mobile" and "amount" from edt_mobile and edt_amount. It posts that through ApiRequest.post to ApiInfo.stock_transfer. It then reads "MESSAGE" and shows PopupTools.StockTransferPopUp when "RESPONSESTATUS" equals "1", and StockTransferFailurePopUp for anything else. SendDmrStockActivity.HitDmrStockTransferApi does exactly the same against ApiInfo.dmr_stock_transfer. I'll move this into a companion-object function on StockTransferActivity. It takes the activity, the URL and the two strings, so it is callable without an instance and doesn't need to touch either screen's views. A separate utility object would also work. But ApiRequest and PopupTools already take the calling activity as an argument, so keeping the helper beside its first user is the smaller step.

Both callers pass the activity as `this`. The lambda's popups must use that parameter, not an implicit receiver. SendDmrStockActivity then imports StockTransferActivity and drops its ApiRequest and PopupTools imports. The else branch still treats every non-"1" status as failure, and I'm keeping that as is. A test should check that each screen posts to its own URL with the same params and shows the same popup for "1" and for other statuses.